The launch tab index in NavigationTabActivity is hard-coded as the bare number 1, both in the field default and in the fallback when reading the launching intent. Readers have to trust a comment to know it means the all-stores tab. The default should refer to that tab by its named constant, so the meaning is clear and the two places cannot drift apart.

Right now defaultTabIndex starts at 1, and initUI reads getIntExtra with the selected_tab_index key and 1 again as the fallback. Only the field's javadoc says 1 is the all-stores tab. The class probably already defines TAG_PAGER_ALL for that pager position. I will use TAG_PAGER_ALL in both spots rather than keep a literal or add a new constant. This matches the wider cleanup, where other classes stop using string literals like "SLSTORE_TAG" and "all" and refer to shared constants instead.

I need to confirm that TAG_PAGER_ALL really equals 1, so behaviour stays the same. The javadoc still says "falls back to 1", so it should point to the constant. An out-of-range extra still goes straight to setViewPager with no check, and I am not changing that here. A test should start the activity without the extra and check that the selected tab is the all-stores one.